The ad configuration code and the callers around it use raw collections. The pair of ad adapters and rewarded ads is untyped, and every consumer casts `first`, `second` and each element by hand. The wanted outcome is properly typed collections throughout. The compiler should catch element-type mistakes, the unchecked warnings should go away, and readers should see from the types what each list holds.

Today `AdConfig.createAds` builds two raw `ArrayList`s, one of network adapters and one of `RewardedAd`s, and returns them in a raw `Pair`. `InitCallback` and `AdapterCallback` then cast `p.first` and `p.second` to `List` and store them in `BellaDexManager.loadedAdapters` and `loadedAds`, which are also raw. Every loop over them, in `BellaDexManager`, `AdScan` and the callbacks, casts each `Object` back to `AdAdapter` or `RewardedAd`. Nothing checks that the right kind of object went into the right list, so a mix-up would show up only as a runtime `ClassCastException`.

I will give `createAds` the return type `Pair<List<AdAdapter>, List<RewardedAd>>` and use diamond allocations, which means importing `AdAdapter`. The pair type fits the existing two-list return. I prefer it to adding a holder class because it touches less code. The two static fields in `BellaDexManager` need matching types, and every consumer can then drop its casts and use typed for-each loops. While I am at it, `PendingActionQueue`'s raw list gets typed the same way. Behaviour stays the same: same order, same null checks, same loading. A compile with unchecked warnings turned on is the best check, plus an existing init-and-load path to confirm the ads still load and show.